The mapping of FatProdutoPreco does not match the fat_produto_preco table. The entity treats the row as having its own generated id, plus a foreign-key link to a separate key object. The table is really identified by a composite key. The entity needs to use that composite key as its identity so product prices load and save correctly.

Right now FatProdutoPreco has an @Id Integer id with IDENTITY generation on column "id". It also holds FatProdutoPrecoPK pk as a @ManyToOne with @JoinColumn "pk_id", excluded from toString. That treats the key class as a separate entity reached through a column, which does not describe a composite primary key. The generated id probably has no real column behind it. I will drop the surrogate id and make pk the @EmbeddedId. It becomes the @EqualsAndHashCode.Include field, so equality follows the real key. The @ToString.Exclude goes, because an embedded key is plain values and not a navigable relation.

FatProdutoPrecoPK probably needs to be @Embeddable, Serializable, with equals/hashCode and column mappings. That still needs a look. Any repository typed with Integer as the id for this entity, or code calling getId(), has to switch to the PK type. A test should persist a price with a given key, reload it by that key, and check that two instances with equal keys compare equal.